The interrupted-enrollment screen no longer builds against the current enrollment view model and shared UI helpers. Their names and shapes have moved on: some methods were renamed, the action stream is exposed under a different name, a status check became a property, and the status-bar helper is now called on the activity. The screen needs to compile again against these APIs and keep its behaviour exactly. The error dialog's retry still reruns only the validations, every "try again" dialog still restarts ID scanning, and validations still do not start twice while the retry dialog is open.

Today InterruptedEnrollmentFragment calls vm.rerunValidations from the error dialog's retry, vm.retryIdScanning from the three try-again dialogs, observes vm.actions, calls clearLightBar(requireActivity()), and guards runValidationsIfIdle with retryDialogHandler.isDialogShowing(). The view model and helpers these call into have probably been reshaped. The validation retry is now retryValidations, the scan retry is onRetryIdScanning, the action LiveData is asActions, clearLightBar is an extension on the activity, and the dialog handler exposes isDialogShowing as a property. Sibling fragments need the same kind of fix, so this is one alignment pass across the enrollment screens, not a redesign.

I am only updating call sites and keeping the wiring as it is. The mapping has to stay exact. The error-dialog retry must go to the validations retry and not the ID scan, as the existing comment says. All three try-again dialogs (generic, different license, US ID) must go to the scan retry. The action observer stays on viewLifecycleOwner, and its when-branches stay the same. The isDialogShowing guard matters most. If I changed it from a call to a property without keeping the negation, validations would run twice, or never, when the view comes back. Whether the renamed view model methods still have the same semantics as the old ones is something I still need to confirm in the view model itself.

A test should pin that the error dialog's retry triggers only the validations retry. It should check that each try-again action shows its dialog and that confirming it triggers the ID scan retry. It should also check that runValidationsIfIdle is skipped while the retry dialog is showing and called otherwise. A build of the module catches any call site I miss.